The app misbehaves when the phone rotates or the monitor drifts out of range. A rotated main screen must bind afresh and release the old screen's service connection, or the link leaks. While the monitor is out of range, every failed reconnect attempt must close its socket instead of leaving it open. These lifecycle and reconnect paths need regression tests so the monitor link stays reliable in everyday use.

The main-screen tests cover connecting, idle acks and the pause, stop and restart cycle, but no test covers a configuration change or repeated failed connects. In the link test I add an out-of-range phase. I call monitor.setInRange(false) and drop the link, then poll up to 200 times at 50 ms until at least one refused attempt has happened and none are still open. Then I assert that refusedCount() is above zero and refusedOpen() is zero. I probably need to check the listener's retry loop to confirm it closes its socket on each failed connect. Polling rather than one fixed sleep keeps the test from being timing-fragile.

For rotation, I first feed a full live-readings frame so the screen has real data. I capture the activity's mConnection through ReflectionHelpers before calling recreate(), and afterwards I check that the shadow application lists it among the unbound connections. That pins down that the old instance unbinds in onDestroy even though the service keeps running. A final idle ack proves that the new instance is bound and talking. WellNow's onCreate now restores b_Have_BT from saved state, so a recreated screen probably still rebinds instead of acting as if Bluetooth were missing. The Alarms and Config tests get similar rotation checks.